Our data-binding adapters are scattered across several unrelated holders: `common.ViewAdapters`, `style.CornerAdapters`, `views.ViewAdapters`, `adapter.ViewAdapters` and `adapter.ViewBindingAdapter`. They also overlap in naming, for example `bindShown` in one place and `setVisible` in another. This makes the bindings hard to follow and maintain. We want all app layouts to bind through a single adapter holder with consistent method names.

The city list item binding currently reaches into two separate holders. It calls `ViewAdapters.bindShown` from `common` to toggle `ivLocation` from `dbRegionIsLocation` under mask 0x5. On a full rebind (mask 0x4) it calls `CornerAdapters.setRoundedCorners` from `style` with 10.0f on `rootLayout`. Other bindings use a `ViewAdapters` from different packages and name the same visibility operation `setVisible`. The adapters are being collected into one `BindingAdapters` object in `ui.binding`, with `@JvmStatic` members so the Java bindings can call them statically. This file's imports and calls have to point there.

I keep the dirty-flag masks and arguments exactly as they are, including the constant 10.0f radius that is only applied on full rebind. The only changes are the holder and the method name: `bindShown` becomes `setVisible`, matching the wish row binding. I still need to check that `BindingAdapters` really exposes `setVisible(View, Boolean)` and `setRoundedCorners(Float, View)` with the same parameter order and semantics. In particular, `setVisible` must hide the view the same way `bindShown` did, whether that was GONE or INVISIBLE. A test should confirm that the location icon toggles with `isLocation` and that the root keeps its rounded corners.